API endpoint paths are hard-coded as string literals appended to UrlUtils.HOST in many places across the app: comments, collect/uncollect, login, SMS, history and others. Renaming or moving an endpoint means hunting down every literal. Each endpoint path should be defined once and shared by every caller.

Right now this player screen builds its request URLs inline. The comment post goes to UrlUtils.HOST plus "addComment". The favorite toggle goes to HOST plus "AddOrDelCollerct/" plus currentId plus "/0". The same literals appear elsewhere: the album detail screen uses "AddOrDelCollerct" with "/1", and the video comment popup also uses "addComment". A typo in one copy, or a server rename, would quietly break only some callers. I want named endpoint fields in UrlUtils, probably URL_ADD_COMMENT and URL_ADD_DEL_COLLECT, so every call site points at the same base path.

The fields hold only the base path without a trailing slash. Call sites append "/" and then the ids, which keeps the dynamic parts where they are used. A helper method per endpoint is the other option, but that is heavier than a constant across this many callers. The final URLs must match today's strings exactly, including the odd "Collerct" spelling and the "/0" type suffix. So I need to check each new UrlUtils constant against the literal it replaces. A test should check that the composed URLs are identical before and after.